When the window has the translucent-status flag set, the status bar tint strip is always sized from the system's "status_bar_height" dimension. It should instead match the status bar the window actually has. On a host with no status bar, or one with a different inset, the strip should have no height (or the correct one) rather than covering the top of the content.

Right now the constructor of SystemBarTintManager returns early unless FLAG_TRANSLUCENT_STATUS is set. It then looks up the framework "status_bar_height" dimen through getIdentifier and builds a MATCH_PARENT-wide FrameLayout.LayoutParams of that height with TOP gravity. It adds the view, GONE at first, to the decor view. That dimen is a static resource value and says nothing about what the window is really given. On a host that has no status bar, or one where the inset differs, the tint strip still has the resource height and paints over the top of the layout.

I'll create the params with height 0 and make them final. I'll set an OnApplyWindowInsetsListener on the decor view that copies insets.getSystemWindowInsetTop() into params.height. Then it hands the insets to v.onApplyWindowInsets so the decor's normal handling still runs. Mutating the same params object the tint view holds avoids keeping another reference. But I still need to check whether the height change takes effect: setting a field on the params does not request a layout by itself, so a requestLayout on the tint view may be needed.

Adding WindowInsets requires API 20. The class imports Build, so the SDK guards elsewhere in the file need checking. Setting the listener also replaces any listener already on the decor view, which is worth a look.

A test should check that the strip height equals the top system-window inset, and is zero when that inset is zero.